When a user sets a wallet as default and is online, the request sends the wallet's `walletId`. It should send the wallet's provider identifier instead. When offline, the user should get the app's custom toast for the no-internet message, matching the other wallet and UPI screens.

When the toggle is checked and the wallet at `position` is not already default, `WalletDefaultToggleListener` checks connectivity. If connected, it calls `setDefaultProvider` with `walletId`. If not, it shows `internet_msg` through `messageHelper.showMessage`. The method is named `setDefaultProvider`, so it probably expects the provider id. The wallet model now exposes `providerId`, and the sibling listeners (`UpiDefaultToggleListener`, both popup menu listeners, `OptionMenuItemListener`) switch to `providerId` for the same call and for choosing the add-money activity. This listener has to move the same way, or it drifts from the others and may no longer compile if `walletId` is gone.

For the offline case I switch to `showCustomToast` to match the other listeners. Unchecking and re-checking the current default still do nothing. A test should check that checking a non-default wallet while online passes its `providerId`, and that going offline triggers `showCustomToast` and no request.